The methods that fetch loaded fonts, music and sounds from the asset manager cast every result explicitly, even though the manager's lookup already yields the right type. The casts are redundant, clutter the code and trigger redundant-cast warnings. I want these lookups written plainly, with no casts, so the loader reads cleanly and builds without those warnings. What the game does must not change: the same assets, font scaling, music looping and volume.

Right now getFonts, getMusic and getSounds each call manager.get with a path built from fontsPath, musicPath or soundsPath, then cast the result to BitmapFont, Music or Sound. The fonts then get getData().setScale(1, -1) so the glyphs mirror to match the flipped regions, and runMusic is set to loop at volume 0.6f. The manager is probably libGDX's AssetManager, whose get(String) is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the tooling flags them. I still need to check that the get in use really is generic, because if it returned Object, dropping the casts would stop the code compiling.

I am simply removing the casts. I could switch to the overload that also takes a Class argument, which names the type at the call site, but that is wordier and adds nothing here, since each field already names its type. Behaviour stays the same. Java still inserts a checked cast when it assigns the inferred generic result, so an asset with the wrong type still fails with a ClassCastException at the same point. While I am at it, the long scoreFontNero50 lookup fits on one line once its cast is gone.

Other getters in this file, and other files that read from the same manager, probably have the same kind of cast, so I should look for them and clean them up consistently. A test should load the assets, call these getters, and check that every field is non-null and of the expected type, that each font's y scale is -1, and that runMusic loops at volume 0.6f.